Several activities hold temporary local variables whose only purpose is to be returned, added to a list, or copied straight into a field. Examples are the progress dialog in comprar, the Producto in cargarObjeto, and the ViewHolder locals in the adapters. This adds noise and draws lint warnings. The code should be tidied so that behaviour stays exactly the same.

In comprar, the ProgressDialog is declared final on one line and assigned on the next. That split serves no purpose, because it is still a single assignment and the WebViewClient can capture it either way. So I declare and initialise it in one statement and keep it final. In cargarObjeto, a local Producto is declared before the try block, built after parsing, and then only copied into mItem. I construct straight into mItem and move the comment about setting it before cargarVistas onto that assignment. The ordering matters: mItem must still be assigned before cargarVistas runs. On the exception path mItem is never touched, so it keeps its old value just as it does now.

The same cleanup fits the other screens. ArticuloActivity adds new Producto objects directly to listaProductos. The onCreateViewHolder methods, DisenaTuJoyaPaso2.makeIntent and the SendMail call all return or use the new object directly. None of this should change behaviour. A test would load a product and check that mItem is populated before the views are filled, and that the dialog still closes after the first page load.